On the screen for initiating a collection or change on an order, entering a fare or fee that is not a valid number, such as a lone "." or "1.2.3", crashes the app. Invalid amounts should be handled gracefully instead, so drivers do not lose the screen while typing.

Right now the submit path only rejects the fare if priceText is empty. Anything non-empty gets through, even if it is not a number. parseAmount then calls toDouble() on any non-empty EditText text, and that throws NumberFormatException for input like "." or "-". The fare and the other fee fields, such as parking and dispatch, presumably go through parseAmount. So a half-typed or mistyped value crashes the activity. An emptiness check is simply the wrong guard for text that ends up parsed as a number.

I'll change the fare check to test priceText.toDoubleOrNull() == null. That covers both empty and unparseable input and shows the existing "请输入车费金额" toast. The fee fields are optional, so parseAmount should fall back to 0.0 on bad text rather than throw. That matches what it already does for empty input. Tests should cover ".", "abc" and "" for the fare, each of which should show the toast, and a malformed parking or dispatch fee, which should count as 0.0 without crashing.